D-pad and hat-switch input does nothing. The d-pad directional handler skips the events that come from d-pad sources. Meanwhile it reads hat axes from events of other sources, such as joysticks without a d-pad, and so it can claim events it should not. D-pad events should fill the direction, and other events should pass through untouched.

In DirectionalEventHandlerDPad.handle, the guard returns false whenever isSourceDevice(event, InputDevice.SOURCE_DPAD) is true. So every event carrying the d-pad source bits bails out before the hat read. Only non-d-pad events get their AXIS_HAT_X and AXIS_HAT_Y copied into direction0, and then the handler returns true. The logic is inverted. The comment above it even describes the inverted behaviour, so the comment was probably written to match the bug. I'm negating the condition so only d-pad sources reach the hat read, and rewording the comment to say events lacking the d-pad bits return early. direction1 stays untouched apart from the existing note that it remains zero.

An edge case worth noting is a device that reports d-pad bits together with other source bits. It now gets handled here, and whether that is right depends on how isSourceDevice masks the bits, which I still need to check. It's also worth looking at how the other DirectionalEventHandler subclasses are ordered, so this handler no longer swallows joystick events they expect. A test should feed one MotionEvent with SOURCE_DPAD and known hat values and assert that handle returns true and direction0 holds those values. It should feed a second event with a non-d-pad source and assert that handle returns false and direction0 is unchanged.